The level select screen calls its shared helpers under names that do not say what they do, and some live on the wrong helper class. Other screens are being moved to clearer, consistently placed names, and this screen has to follow so everything still builds. Separately, finding the current stage's entry should scan exactly the items in the level menu. Today its bound comes from a global count that is probably unrelated to the list. Focus and display must stay the same.

Today refresh focuses the current stage's entry through ActionRouter.applyCells and re-lays out the menu with TextResources.resetMenu. selectLevel reads its two text entries with ActionRouter.getTextBuffer, at 4 + 3 * j and then j + 1, with an extra step on screen 8. The constructor takes its span from ActionRouter.computeSpan. These are being renamed to selectInList, layoutMenu and textAt, and computeSpan now belongs to TextResources. The other screens already move the same way (textAt, itemAt, scaleIndex, layoutCarousel), so I rename calls only and keep every argument. The index arithmetic, the screen 8 and screen 15 branches and the order of calls in refresh stay as they are. I still need to check for remaining callers of the old names elsewhere.

The one change in meaning is in findLevelIndex. It loops up to TextResources.count() but reads menu.getItem2(k). That bound is probably not the menu's size, so the loop could read past the end or stop short of the last level. Bounding it with menu.getCount() ties it to the list it walks. A test should cover a stage whose item is last in the menu and confirm that focusIndex lands on it. It should also cover a stage with no matching item, checking the value findLevelIndex falls back to, which still needs a look. On screens 8 and 15, the second frame should still show the same text as before.